The services screen and several other fragments, such as the guests, friends and fenbefen vote screens, reference their layouts, strings and drawables through `ru.dalmenix.search.R_2` instead of the module's standard `ru.dalmenix.search.R` class. That non-standard name makes these screens inconsistent with the rest of the codebase and harder to read and maintain, and it ties them to a second resource class nobody expects. These fragments should use the standard `R` class for every resource lookup. Visible behaviour must stay exactly the same: same toolbar titles, the same service cards and icons, and the same navigation targets.

Today `ServicesMainFragment` imports `ru.dalmenix.search.R_2` and uses it everywhere it touches resources. It uses it for the toolbar layout `toolbar2_text` and the `services_title` string in `onCreateToolBarContent`. It also uses it for the drawable, title and description of each of the seven `ServiceCard` entries: vip, profile of the day, fast fenbefen, profile up, write me, invisible and tests. Why the class is named `R_2` is unclear. What matters is that it differs from the conventional `R`, and that fragments like `MoreGuestsFragment`, `InFriendsListFragment` and `FenbefenVoteFragment` follow the same pattern.

The fix is to import `ru.dalmenix.search.R` and qualify each resource reference through it. I could keep `R_2` and add an import alias pointing at `R`. That would keep call sites untouched but preserve a confusing name, so a plain rename at each use site is cleaner and makes the code look like standard Android. Because every reference in the file changes, I can't leave a stale `R_2` anywhere. Any leftover would fail to compile once the import is gone, so the compiler catches misses in this file.

The resource identifiers themselves keep their names exactly. They include `icn_vip_serv`, `icn_velsavik_serc`, `icn_quicklikes_serv`, `icn_topsearch_serv`, `icn_writeme_serv`, `icn_eye_serv` and `icn_tests_serv`, along with the matching `service_*_text` and `service_*_desc` strings. One thing still needs a look: every one of these resources must actually be generated on `ru.dalmenix.search.R` in this module. If some came only from whatever produced `R_2`, the build would break. I probably also need to check whether `R_2` is still referenced elsewhere, and retire it only when nothing uses it.

Nothing about behaviour changes. The click handlers still call `transitionManager.openVip(requireActivity(), false)`, `openVelsaVikCountries`, `openTelreTec`, `openProfileUp`, `openWriteMe`, `openInvisible` and `openTests`. The 14dp spacers and the `newBadge = true` on the tests card stay the same, and so does the `messages()` toolbar action. The existing comment about `requireActivity()` running at click time rather than composition time stays accurate, and the rename does not alter that detach risk.

The same substitution has to go through the other fragments that share these cards and toolbars. In `MoreGuestsFragment` that covers the `guests_more_title` and `guests_more_subtitle` texts and its service cards. In `InFriendsListFragment` it covers the empty-state annotation, the two service cards and the accept/reject `IconWord` labels. In `FenbefenVoteFragment` it covers the toolbar title and the `fragment_fenbefen_vote` layout. Other files with the same import probably need the same treatment, and a project-wide search for `R_2` will confirm that none are left.

For verification, a successful compile of the module is the main check. Beyond that, a UI or screenshot test of the services screen should confirm that the toolbar shows the services title, that all seven cards render with their expected icons and strings, and that only the tests card carries the new badge. Tapping a card should still route to the same destination, for example vip opening without the extra flag set.